In the transient hooks for JDBC module SQL tables, several local variables have names that are cryptic or break the project's naming conventions. The list of reference column info is called `rKIList` in two methods, and the loop variable over foreign id parts is called `_key`, with a leading underscore that Java style checks flag. These names make the foreign-key and primary-key parsing code harder to read and produce style warnings. They should get clear, convention-following names. Behaviour must stay exactly the same.

Two methods here build a list of `ReferenceColumnInfo` by calling `getForReferenceColumnInfoForForeignKeyInfos` on the table helper with a reference name and the table's foreign key infos. Both store it in a local called `rKIList`. The abbreviation does not match the type, since "KI" suggests key info rather than reference column info. The only use of the list is a loop that matches `kVPair[0]` against `getReferenceColumnName()`. I'm renaming it to `refColInfoList` in both methods so the name says what the list holds. In the method that builds a query from `foreignId`, the loop variable `_key` takes each piece of the string split on "&". A leading underscore on a local goes against normal Java naming, so it becomes plain `key`.

This is a pure rename. I'm keeping the scope to local identifiers rather than pulling the duplicated lookup-and-match logic into a helper, because mixing a refactor into a naming cleanup would make review harder. Each rename has to cover every use in scope. For `rKIList` that means the declaration and the for-each loop in each of the two methods. For `_key` it means the `isEmpty` check, the `indexOf("=")` call and both `substring` calls. I need to make sure `key` doesn't shadow or clash with any other variable in that method; I'll check the surrounding scope before committing. The same kind of naming cleanup is happening elsewhere, such as renaming the reserved-word array in the REST sender, so this fits that effort.

Since behaviour doesn't change, no new test logic is needed. Existing tests should still pass. The ones that matter most cover resolving foreign keys by reference column name and building SQL conditions from an "&"-separated id string. That includes empty segments, which are skipped by the `isEmpty` check. A clean compile with no style warnings for these locals is the main check.